In the call log adapter, the field that holds the shared app preferences is named `authManager`. That suggests an authentication component, but it is only a general preferences store. Give it a name that matches what it is, so readers aren't misled about what the adapter depends on.

CallLogAdapter keeps an AppPreferences instance in a private final field called authManager. The constructor fills it from AppPreferences.getInstance(context). Its one visible use is in onCreateClick, which reads the logged_in boolean. If that is false, it starts LoginActivity for result with request code 8. The name misleads because nothing here manages authentication: the object is a preferences store, and reading a login flag is just one lookup in it. I'll rename the field to preferences. That is clearer than something narrower like loginPrefs, which would be wrong if the adapter later reads other settings.

This is a pure rename of a private field. Behavior does not change, and no other file can reference it. I have to update the declaration, the constructor assignment and the read in onCreateClick. I should also search the rest of the class for any other use of authManager so nothing still refers to the old name. No new test is needed. Existing behavior, such as the logged-out path opening login with request code 8, should still hold.